The schedule-share list screen casts values to Integer even though they already come from an Iterator<Integer>. The casts add noise and draw redundant-cast warnings. Remove these unnecessary casts so the code reads cleanly and builds without the warnings, with no change in behaviour. Related classes are getting the same cleanup.

In ScheduleShareListActivity, three loops walk mCheckedStates.keySet() with an Iterator<Integer> and write `int key = (Integer) keys.next();`. Because the iterator is already typed, next() returns Integer, so the explicit cast does nothing. Auto-unboxing into the int still happens without it. The loops build the delete list, build the seqNos string, and count checked items. All three then look up mCheckedStates.get(key), and the first two also mMessageData.get(key), the same way as before. The fix is simply to drop the cast in each spot, which keeps the unboxing and leaves behaviour untouched. As before, a null key would still throw when unboxed.

The same kind of cleanup is being done in LabelAdapter, where the (View) cast on inflate goes, and in ScheduleShareDetailActivity, where the MessageDetailResponse.Var casts on mMessage.var go. The detail-activity change only compiles if mMessage.var is already declared with that type, so that is worth confirming. No new test is really needed. The existing behaviour of deleting, building the seqno list and counting checked items should simply stay the same.